The reader's "keep listening into the next chapter" behaviour is inconsistent. The toggle shown in the reader, the audio-focus decision made when a system read-aloud session resumes, and the decision to continue into the next chapter when playback starts each read the setting from a different place. They can disagree, so audio focus or auto-continue may not match what the user sees. The check that blocks starting playback while the speech panel is open has the same problem. All of these should follow one source of truth for continuation and one for speech panel visibility.

Right now three paths in ComposeScreens each answer "is listen continuation on?" in their own way. The resume path casts `viewModel.readingSessionFlow.a` to `ListenSettings` and reads `autoPlayNext` to decide `TtsSessionManager.setAudioFocused`. The start path reads `ContinueListeningState.enabled` from `viewModel.continueListening.flow` to compute `continueNext`. The composable casts `readerViewModel.readingSessionFlow` to `ReaderListenContinuation` to drive the UI value `z`. That flow is also being treated as a `ListenSettings` elsewhere, which is suspicious on its face. Separately, the start guard reads `SpeechPanelState.visible` from `viewModel.speechPanelState.flow`, while the speech UI itself probably runs off a different state.

The cause is that continuation state is duplicated across holders that are not kept in sync. When the user flips the toggle, only the holder the UI observes is sure to change. Audio focus and next-chapter continuation can then act on stale values. I want one owner, and `viewModel.sessionReporter` is the natural one because it already holds the `ReaderListenContinuation` state. Imperative callbacks read `sessionReporter.stateFlow.getValue()`, and the composable collects `sessionReporter.readOnlyStateFlow` through `ia.g_2.v`, so the UI only observes and never writes. I am not re-syncing the old holders, because keeping three copies aligned is exactly what failed. For the speech panel check I switch to `viewModel.speechStateFlow.a` cast to `speech.SpeechUiState`. The `SpeechPanelState` import then goes unused and can be dropped.

Edge cases: both the focus and continuation decisions still also require `findNextChapterId() != null`, so on the last chapter neither keeps focus nor continues, whatever the setting. The loading guard on `ReaderUiState.isLoading` stays as it is. I still need to check that `releaseSessionReporter()`, which is called just before the visibility check, does not leave `sessionReporter.stateFlow` unusable for the later `continueNext` read on that path. I also need to confirm that `readOnlyStateFlow` and `stateFlow` really expose the same underlying value.

A test should toggle continuation through the reader UI, then resume a read-aloud session and assert that `setAudioFocused` gets true only when a next chapter exists. It should also start playback and assert that `continueNext` matches the toggle, and that nothing starts while `SpeechUiState.visible` is true.